The Robolectric test host cannot exercise app installs. When the app commits a package-installer session to upgrade an app, nothing in the host plays the installer's part, so the result broadcast never arrives. Upgrade and periodic management work therefore cannot be driven to completion in tests. The host needs a way to answer the committed sessions with success or failure, callable both from tests and as a host step, so that the A10/A13 and A8/A12 flows can be tested end to end.

The Host test harness can already query, bind and run work through its step dispatcher, and it idles the main looper after each step. There is no counterpart to the system package installer, though. Under Robolectric, a session the app commits just sits there. The status IntentSender the app passes to commit is stored on the session's shadow and never fired, so an upgrade worker waiting for the install result would never finish.

I'll add a companion function, answerInstalls(context, succeeds). It goes through the packageInstaller's allSessions, opens each one and pulls the private statusReceiver field from its shadow through ReflectionHelpers. If that field is set, the session has been committed, and I send it an Intent carrying EXTRA_SESSION_ID, EXTRA_PACKAGE_NAME and EXTRA_STATUS set to STATUS_SUCCESS or STATUS_FAILURE. Reading the shadow field is fragile. Still, a committed session carries no other signal I can hook into, and going through the receiver means the app's own result handling runs unchanged. I then abandon the session so that a finished session is gone, as it would be on a device, and a later call doesn't answer it twice. Sessions that are still open but not committed have a null receiver and are skipped. The function returns the count it answered, so a caller can tell whether the worker has committed yet. I'll also expose it as an "installs" host step, defaulting to "succeed" when no second word is given.

Committing probably needs the install permissions the manifest requests, so HostApplication should grant them. Tests should cover a successful upgrade whose success is broadcast, and a refused install and a checksum mismatch each failing with its error code, plus boot-triggered management finishing its upgrade work.